The search-result highlighting helper in the recycler view adapter is hard to read because its local variables have cryptic names. `tvt`, `ofe` and `ofs` say nothing about what they hold. Worse, the match start is in a variable whose name suggests an end. This should be renamed for clarity, with no change in behaviour.

`highlightText` takes the text of the `TextView` and finds the first case-insensitive occurrence of the query, lowercasing both with `Locale.GERMAN`. If there is a match, it puts a bold, black `TextAppearanceSpan` over that range. If not, it sets the plain string back. The logic is fine, but the names mislead. `ofe` holds the start index from `indexOf` and `ofs` holds start plus query length, which reads like the two are swapped. `tvt` is opaque. The Javadoc above already talks about spans in terms of start and end, for example "Basel" with "as" giving 1 to 3. So I will rename them to `text`, `start` and `end` to match the doc and the `setSpan` argument order.

This is purely a rename inside one method, so nothing else needs to change. The `-1` check, the span flags, the colour and the locale all stay as they are. A test could pin down that "Basel" with the query "as" gets a span from 1 to 3, and that a non-matching query leaves the text unspanned. Those cases behave the same before and after the rename.